Several places, including the column calculation in the staggered grid spacing decoration, have casts that do nothing: an int cast on values that are already int, and float or int casts on expressions that already have that type. They make the code harder to read and suggest conversions that never happen. They should go, with behaviour unchanged.

In StaggeredGridSpace the column is computed as `(int) pos%spanCount` in the offset code and as `(int) i%spanCount` in the draw loop. A cast binds tighter than `%`, so it applies only to `pos` or `i`, and both are already int. It does nothing, and it misleads: a reader may think the remainder is being narrowed. The statement compiles with the result assigned to an int, so `spanCount` must be int or narrower. Dropping the cast therefore keeps the same type and value. I am not moving the cast to wrap the whole expression, because no conversion is needed anywhere.

The same cleanup applies elsewhere. The switch on `g.type` loses its cast. The progress arithmetic in the day-task adapter is already a float expression. MATCH_PARENT and WRAP_CONTENT are int constants. None of these edits should change behaviour. A test should confirm that column assignment and offsets stay the same, for example that position 4 with spanCount 3 is still column 1 and gets half the column spacing on each side.